In Q&A entries with pictures, tapping a picture opens the viewer one picture too early: tapping the second picture of a group opens at the first. Also, when an entry has an empty picture URL list, nothing sensible shows, because the single-picture fallback never runs. Tapping any picture should open the viewer at that exact picture, and an empty list should fall back to the single picture, as a missing list already does.

In the grouping code, picList is filled from allPictureUrlList. If that is empty, pictureUrlList is added whenever it is non-null, even when it holds nothing. That leaves one empty group in picList, so the single-picture fallback further down never runs and the view probably ends up blank. The intended rule is that an empty pictureUrlList counts the same as a null one. So I also require pictureUrlList.size() > 0 before adding it, and I update the comment to say that null or empty lists are skipped.

getOpenIndex walks the groups and items with a running flatIndex. Each item is checked against position, then flatIndex is incremented and checked again. That second check returns the current item when position equals the next flat slot. So for [[a,b],[c]], position 1 resolves to a, which is off by one. I remove the check after the increment so that position p maps to flat item p, and rewrite the doc to say positions 0, 1 and 2 give 0, 1 and 0. Tests should pin down that mapping, that an out-of-range position returns 0, and that an empty pictureUrlList with no allPictureUrlList reaches the fallback. Callers that may have compensated for the offset still need a look.